Active option groups read back from a stored map come back with no option group and no product SKU attached. That breaks any lookup that filters or displays links by SKU or group. Reading a link back should restore both linked objects whenever the map contains them.

Right now `ActiveOptionGroup.createFromMap` reads only the scalars, `created_at` as epoch milliseconds, and `orderIndex`. `optionGroup` and `productSKU` stay null, and the doc comment tells callers to attach nested objects themselves. `toMap`, however, writes nested maps for the linked objects. The controller now saves `toMap()` and reads each record back through `createFromMap(...).toMap()`. `getActiveOptionGroupAll` then filters on the read-back `productSKU` map's `id`, so once the nested SKU is dropped, every SKU's list comes back empty. I'll read the nested maps the same way `OptionItemInGroup` now does. `OptionGroup.createFromMap` handles the `optionGroup` key, which probably matches what `toMap` writes, and `ProductSKU.createProductSKUFromMap` handles `productSKU`. Doing it in the model covers every caller, so each controller doesn't have to patch objects up itself.

An absent key leaves the field null. A value that isn't a map throws `ClassCastException`, the same way a non-Int `orderIndex` already does. Audit users are still not read, so the header comment should say callers attach only those. A test should round-trip a link through `toMap` and `createFromMap` and check that the group and SKU ids survive, and that a map without those keys leaves both fields null.